Refreshing featured articles builds its pending search state through a static copy helper that takes placeholder nulls and an unexplained trailing number. The other call sites are being moved to a plain form with explicit arguments. This one should match, with no change in behaviour.

Today FeaturedRefreshConsumer calls Resource.copyPending((Resource) value, null, true, 1, null). The null, the 1 and the final null look like default-argument plumbing. I read the 1 as "leave the first argument at its default", so the pending copy probably keeps the current data and sets the active flag to true. Readers have to decode a bitmask to learn that. All sibling callers pass mask 3 and let active default to the current state.

I will call copyPending on the resource itself and pass valueOrNull() and true explicitly. I keep true rather than copying the siblings' getActive(): this consumer forces active on, and swapping it would change behaviour. I need to confirm valueOrNull() returns null for the Empty state rather than throwing.

The pending instance must stay the same object that is set on articlesSearchLiveData and handed to ArticleSearchSuccessConsumer, because it is the identity token. A test should check that:
- the pending state keeps the previous data;
- its active flag is true;
- a late response is ignored once the state has moved on.